Code generation cannot handle generic data types. Right now, applying a generic data type to type arguments produces a data type that keeps the generic's name and constructor names, and carries a reference back to the generic instance. Two different instantiations, such as a list of integers and a list of strings, end up with the same names and are never registered anywhere. Each distinct instantiation should instead become its own monomorphic data type with its own type and constructor names. It should be created once per module and be findable there, so that desugared programs type-check and generate code.

Today applyADT substitutes the arguments into each constructor's fields. It then builds a new AbstractDataType that reuses m_name and the original constructor names, and sets m_namedType to a NamedType of the name and the arguments. The module parameter is ignored, and AbstractTypeStore.instantiateGenericADT passes null anyway. So every call makes a fresh, unregistered type, and separate instantiations cannot be told apart by name. That is the reason code generation cannot use them once the desugarer replaces generic instances with concrete data types.

I want names that come from the arguments. Each argument's prettyPrint text is joined with '$', and every character that is not a Java identifier part becomes '_'. The suffix "$" plus that string goes on both the type name and every constructor name. Before building anything, I look up m_name plus the suffix in the module with lookupCompoundType. If an AbstractDataType comes back, I return it. Otherwise I build the type and register it with addAbstractDataType, so repeated instantiations share one object. When module is null I still return a suffixed type but cannot cache it. instantiateGenericADT should pass itself when it is a Module. I drop m_namedType, since the type now stands on its own name. Mangling can collide when different pretty-printed texts map to the same characters. I accept that risk for now.

A test should pin down a few things. Instantiating the same lambda twice with equal arguments in one module returns the identical object. Different arguments give distinct names. The constructor names carry the same suffix as the type name.